When a shop has more items than fit in its visible list, the level-fill bars are drawn for every item. Bars then run past the last visible slot and spill outside the list area. Only the rows the list can actually display should get bars.

In ShopScreen, the bar-drawing loop runs from zero up to stateMachine.getItemCount(). For each index it asks UiManager.getBounds(5, i + 9) for a slot rectangle, shifts it by UiManager.offsetX/offsetY, and fills it in proportion to level over cap. No part of that loop limits i to the rows the panel shows. When the item count is greater than the number of visible rows, the extra iterations draw bars at slot positions below the list. The state machine already exposes getVisibleRows(), so I can cap the loop at the smaller of that and getItemCount(). Using the minimum keeps short lists from reading past their items.

One thing needs a closer look. If the list scrolls, index i probably ought to be offset by a scroll position when the item is looked up. That depends on how the rest of the loop body maps i to an item. A test should check that a shop with more items than visible rows draws exactly getVisibleRows() bars, and that a shorter list draws one bar per item.